The connect timeout timer for the BLE camera screen looks up its timeout message through an import of `com.sylator.xhouse.iot.R$string`. That is not how Android resource classes are normally referenced. The file should use the app's standard `R` class so it builds like the rest of the activity code.

In `BleCameraConnectTimer`, `onFinish` checks `BleCameraDetailActivity.isConnect(owner)`. If there is no connection, it shows a short toast with the `GIZ_SDK_CONNECTION_TIMEOUT` string. That string is referenced through `R$string`, a nested-class binary name that Java source normally reaches as `R.string`. Writing it with a dollar sign is unusual and fragile, and it breaks when the generated `R` is only visible as `R` with its nested classes. The other connect-timeout timers in this package have the same import, so I'm switching them all to `import com.sylator.xhouse.iot.R` together. The timer that also uses `R$mipmap` gets the same treatment.

Behavior must not change. The toast still appears only when no connection exists at finish, and it uses the same resource ID. There is nothing to unit test beyond a compile check. Any remaining `R$` references elsewhere in the project still need a search.